Lambda classes such as PaywallItemLambda extend sh.k, a base type whose name says nothing. They should extend the Kotlin runtime's standard lambda base, so readers and tooling see them as ordinary Kotlin lambdas. This should apply consistently across the codebase.

PaywallItemLambda draws one row of the indexed package list. It now extends sh.k and implements rh.g_2. From how it is used, sh.k is probably the base class for function objects that carries arity, the same role kotlin.jvm.internal.Lambda plays. Rather than leave a private alias, I want every subclass to extend Lambda directly. Here that means importing kotlin.jvm.internal.Lambda, dropping the sh.k import and changing only the extends clause. The captured fields and the rh.g_2 interface stay the same.

This can't stop at one file. Every class extending sh.k must switch at the same time: StateFactory, NoOpConsumer, the markdown lambdas, ScreenLambda and the others. Casts to sh.k also need updating, such as the Kotlin cast in f0_2, which becomes Lambda<*>?. I still need to check that constructors still pass arity correctly to Lambda's constructor. Then sh.k can be deleted once nothing references it. A test should confirm that invoking these lambdas behaves exactly as before, and that any arity reported by Lambda matches the rh interface each class implements.